The progress-invoice conversion bottom sheet no longer compiles against the reorganised shared Compose component library. The clickable close icon has moved into a grouped icon-components holder with a renamed image parameter. The default edit-text colour helper now lives in the finance core UI package. This fragment needs to follow those moves so the module builds again, while the sheet keeps the same look and behaviour.

ConvertToProgressInvFragment imports ClickableIcon and customEditTextDefaultColors straight from com.zoho.invoice.compose.components. Its header close button passes the drawable ic_zb_red_close through a drawableResId argument and calls dismiss() when tapped. The shared components have been reorganised. ClickableIcon now sits under IconComponents and takes the image as imgSrc. customEditTextDefaultColors has moved to com.zoho.finance.core.ui.components. The related bottom sheet that switches from styledTitle to TitleText shows the same clean-up is happening across callers.

I'll only repoint the two imports and rename the argument. The modifier, alignment, padding and onClick stay as they are, so the close button should look and work the same. I considered keeping aliases in the old package, but that would leave two homes for the same component, so updating the caller is cleaner. Other uses of ClickableIcon or the colour helper in this file, and in other callers, still need a check for the old parameter name. A quick test should confirm the sheet opens, shows the red close icon and closes when it is tapped. It should also check that edit fields still use the default colours.